The scripted screen tests cannot exercise the customer display. The app shows a second screen to the customer on a connected display, but the test harness has no way to plug one in, so that code path never runs. Even if a presentation were shown, the harness treats it like an ordinary dialog stacked over the activity. It would then become the window that steps click into, and it would be listed as a dialog. What we want is a step that connects a second screen, and a screen dump that shows the presentation's contents under their own display heading while steps keep targeting the activity or its dialogs.

Right now Screen.windows() gathers the activity's decor view plus every showing dialog from ShadowDialog.getShownDialogs(). The lookup around line 397 picks the last showing dialog as the topmost window to act in. An android.app.Presentation is a Dialog, so once the app shows one on a second display it would count as a dialog over the activity. It would print under "---- dialog" and would probably capture clicks and typing meant for the cashier's screen. There is also no step that adds a display, so the app's display listener code never fires under test.

I'll add a "display" step that calls ShadowDisplayManager.addDisplay with a tablet-like qualifier string, "w1024dp-h600dp", and then settles for 200 ms like "boot" does. That is what a real device does: the system adds a display and notifies listeners, and the app reacts on its own. Driving the app's presentation code directly would skip that path. For interaction I'll exclude Presentation instances from both windows() and the topmost-dialog choice, because the presentation is on a separate screen and nobody taps it. For the dump I'll still show it, after the activity and dialogs, under a "---- display" marker, so scripts can check what the customer sees. An instanceof check fits better than tracking which display each window is on, since every presentation goes to a non-default display. The step's Javadoc list needs "display" added.

Related work: Stage gains a "display" journal that reads elderex.display, probably the customer display's lines the app sends out, printed after each step next to the other journals. A test should run "display" and assert that the dump has a "---- display" section with the presentation's views. It should also check that clicks still land in the activity or a real dialog while a presentation is showing. With no display connected, the dump should be unchanged.